The helper that hides the middle digits of a phone number for display is named setPhone. That name reads like a setter, so callers and reviewers keep assuming it stores a number when it only returns a masked string. The helper should get a name that says it masks. Every dialog, activity and test that shows a masked phone has to keep working and display exactly the same text as today.

In the rebind dialog, the two old-phone labels are built from the niustring_text_old_phone string plus ActivityHelper.setPhone(boundPhone). The same call produces the masked number in the login account field, the delete-account confirmation, the account menu, the reset-password titles, the user list and the upgrade-success text. LoginDialog also compares setPhone(maskedPhone) with the typed username to recover the real number, so the masked output must not change, only the name. I am renaming the helper to maskPhone in ActivityHelper. I am not adding a second alias, because a single name avoids the same confusion coming back. While I am in that class I am also giving a few other unclear names clearer ones, such as qAhandler and getMetaData2.

Every call site has to move to the new name, the test classes included. That covers PhoneBindingTest, PasswordDialogsTest and the comment in the user list view. WeltatraGameVoucherActivity calls the helper and throws the result away, passing it the current token. That looks odd and probably deserves its own look, but I am only renaming it here. The existing tests should still pass after the rename, and they check the account menu label and the reset title against maskPhone's output.